Registration on the OTP step only goes through if the typed code matches an OTP the app got back in a server response. The server now checks the OTP itself and may not return it. Registration should succeed with the sent code, and the server should judge it.

Right now the mode 2 branch of FormSubmitListener rejects the OTP field when it is shorter than 4 characters or differs from verifyOtpFragment.otp. That field is filled from the "otp" value in the resend response, and probably in the earlier request step too. Once the server stops returning the code, that field is blank or stale. The local equality check would then block every valid entry. So I keep only the length check. The typed code goes straight to the register call, and the server decides. Any rejection comes back as the server's message through the existing callback.

The resend path also has to stop requiring "otp" in the response. I should look at whether other code still reads the otp fields. Tests need to type the code the server actually sent. They should check that the correct code registers and that a wrong 4-digit code is refused by the server, not by the client.